The Gson request-body converter and the code around it import HTTP, converter and buffer types from packages with unclear names like hf, hg and wf, and they call methods named e, d and p0. It should use the real OkHttp, Retrofit and Okio types under their normal names, so it is readable and builds against those libraries.

Right now GsonRequestBodyConverter imports MediaType and RequestBody from hf, Converter from hg and Buffer from wf. It builds its media type with MediaType.e and returns RequestBody.d(MEDIA_TYPE, buffer.p0()). The logic itself is sound. It writes the value through a JsonWriter into a Buffer and closes the writer before reading, so every byte is flushed. The trouble is that none of these names say what they do, so the converter only works if those odd packages exist. I am pointing it at okhttp3, retrofit2 and okio. That means MediaType.get for the constant, and RequestBody.create with the buffer's readByteString for the result. Nothing else in the class changes, including the UTF-8 charset and the close-before-read order.

The same renaming has to reach the sibling converter factory and PurchaseReceiptValidator, which has its own client, request, callback and coroutine calls. The other dependents probably need it too, plus the build dependencies, and I still need to check those. A test should pin down that converting an object gives a body with media type "application/json; charset=UTF-8" and the exact JSON bytes Gson produces.